The listener-holder field in HomeFragmentBinding has a confusing name, mClickHandler1. It ends in an unexplained numeral and does not match the type it holds. It should get a descriptive name so readers of the binding class can tell what is cached and reused across binding passes. Behavior must not change.

HomeFragmentBinding keeps one ClickListenerHolder in a field called mClickHandler1. When the 0x140 dirty bits are set and clickListener is non-null, executeBindings creates the holder lazily, or reuses the existing one, and hands it the listener. If the listener is null, clickHandlerValue stays null and the views get no listener. The numeric suffix hints at a sequence that does not exist. Calling the field "handler" also muddles it with the clickHandlerValue local. I'm renaming it to mClickListenerHolder, after its type and role. I'm not restructuring the lazy-init expression, because the single reused holder and the null path are deliberate and the existing comment documents them.

The field is private, so the rename should stay inside this class. I'll still search the project for other references to mClickHandler1 in case anything reaches it indirectly. Any existing test of click dispatch should keep passing. It's worth checking that rebinding with a new listener still reuses the same holder instance, and that a null listener leaves the views with no listener.